The conversation domain model uses inconsistent, hard-to-read property names. Examples are `unreadMessagesCount`, `startedByMe`, `isSystemUserBlockedOtherByYou` and `systemDeletedAccount`. They read like backend message-type identifiers, not like statements about the conversation. Sibling UI models share the same problem. We want the conversation's boolean flags to follow one consistent `is…` naming convention that says what they mean for the contact and the user. The unread counter should use the shorter name already used elsewhere. This makes the chat and inbox code easier to follow and keep consistent.

Today this mapper builds a `Conversation` from the data object. It copies `unreadMessagesCount`, defaulting to 0, and sets `startedByMe` when the flag is true. It derives four flags by checking whether any message matches a system message type. `SYSTEM_USER_BLOCKED__OTHER_BY_YOU` becomes `isSystemUserBlockedOtherByYou`, `SYSTEM_USER_BLOCKED__YOU_BY_OTHER` becomes `isSystemUserBlockedYouByOther`, `SYSTEM_CONVERSATION_REPORT_CREATED` becomes `systemConversationReportCreated`, and `SYSTEM_DELETED_ACCOUNT` becomes `systemDeletedAccount`. These names just echo the enum values, and they mix `is` and bare prefixes. I am renaming them to `isContactBlocked`, `isUserBlocked`, `isContactReported` and `isContactAccountDeleted`, plus `isStartedByMe` and `unreadCount`. The new names say what the fact means: I blocked the other party, or the other party blocked me.

This is a pure rename. The derivation logic and the `?: 0` default stay exactly as they are. The two block directions are the easy thing to swap by mistake. OTHER_BY_YOU means the contact is blocked, and YOU_BY_OTHER means the user is blocked. The same `Conversation` type is also built in the inbox mapper, which needs matching renames such as `unreadCount`. Every reader of these properties probably needs updating too, likely in the chat UI state code. The compiler will catch any I miss. The mapper test should pin each message type to its correctly named flag, especially the two block directions. It should also check that a null unread count still maps to 0.